The loading dialog's constructor takes an unexplained boolean named `b`, and a comment has to say that it means modality. The animated activity icon is held in a label with the generic designer name `lblNewLabel`. Readers have to decode both. I'd like these given self-describing names so the dialog's code reads clearly. Behaviour and layout must stay exactly as they are.

Today the `LoadingDialog` constructor takes `(JFrame frme, boolean b)` and passes `b` to `super(frme, b)`. A two-line comment is needed just to say that `b` is the modal flag and that `setVisible` blocks the caller when it is true. Further down, the GIF activity indicator is a local `JLabel` called `lblNewLabel`, a default designer name that says nothing about its role. I'll rename the parameter to `modal`. That makes most of the comment redundant, so I'll cut it to one line that still notes the blocking behaviour of `setVisible`. I'll rename the label to `lblActivityIcon`.

I'm choosing renames over restructuring, such as promoting the label to a field like `lLFileName`, because nothing outside the constructor needs it and the goal is readability only. Parameter names aren't part of Java's call signature, so callers of `new LoadingDialog(frame, true/false)` are unaffected. The label is a local, so no other code can reference it. The background colour, bounds (345, 22, 118, 88), icon resource and visibility all stay the same. No test change is required beyond the existing build compiling. A quick manual check that the dialog still shows the animated icon and still blocks when modal would confirm nothing shifted.